When paying for an order, the total and the red-packet amount sent to the server drop their fractional part, so a 19.99 order goes up as 1900 cents. Both amounts should reach the server as exact cents, matching what the user sees.

In the order request map, totalRedUser is built as (int) (goodsPrices + freights) * 100. The cast binds before the multiplication, so the sum is truncated to whole yuan and only then scaled. redMoney has the same mistake with (int) redPrice * 100. Any price with jiao or fen is therefore under-reported.

Moving the cast outside, as in (int) ((a + b) * 100), is not enough. Floating-point sums like 19.99 * 100 come out as 1998.999…, which would still truncate to one cent short. So I scale first and then use Math.round. If these fields are doubles, Math.round returns a long rather than an int. The map holds Object, so it accepts either, but I still need to check that the request serialization sends it as a plain number.

A test should cover 19.99 plus a freight of 0.01, a whole-yuan total, and a red packet of 0.1. Each should produce exact cents.